Two problems in the HTTP query runner. First, stopping a request can be missed: if the stop lands while the connection is being opened, the request still goes ahead and runs to the end. Second, when a server sends a new value for a cookie it already set, the shared cookie set keeps both the old and the new value. Later requests then send stale or conflicting cookies, which can break session handling.

In QueryRunner's run path, `stopped` is checked before `new URL(url).openConnection()`. Only after that is the result stored in `connection`. I expect the stop method sets `stopped` and disconnects `connection` if it is non-null, though I still need to confirm that. If so, a stop that arrives between the check and the assignment finds no connection to disconnect, and the request proceeds anyway. I'll move the check to just after `connection = conn`. Either the stop sees the connection, or the runner sees the flag. For that to hold, `stopped` and `connection` probably need to be volatile, which is worth checking.

For cookies, the code adds `cookie.split(";", 2)[0]` to a Set. A Set only dedupes identical strings, so "sid=a" and "sid=b" both stay. Inside the existing synchronized block, I'll use an iterator to remove any entry starting with the same name followed by "=", then add the new pair. Matching on "name=" rather than the bare name stops "id" from removing "idx". Replacing a cookie needs an explicit iterator, which means a new import.

A test should check three things. A second Set-Cookie for the same name leaves a single entry. A cookie whose name is a prefix of another cookie's name does not remove it. A stop issued right after the connection opens ends the request.